When an order is opened in the archive detail screen, the visit header (medical card number, department, doctor, diagnosis) appears empty, and the 病情描述 popup has nothing to show. The screen should show the same visit details that 云档案 shows for that record, because the order's visit information is already known and should reach the archive view.

Today, when OrderVo builds an ArchivesVo for the archive screen, it copies only emergencyNumber and the medical date into diagnosisDate. The card number, department, doctor, diagnosis name and HIS order number never reach the archive, so the header fields in ArchivesDetailActivity have nothing to bind. I'll add those five fields to OrderVo, since the order response probably carries them, and copy them across in the same conversion. Filling them in OrderVo, rather than fetching the archive again from the detail screen, avoids an extra request. Because OrderVo is Parcelable, the parcel write and read probably need the new fields too, or they get lost when the order travels through the intent. I still need to check that.

The test in OrderActivityTest already launches the archive on the third tab. It should now also check mzh_tv, dept_tv, doc_tv and disease_tv against the fixture values. It should then tap the toolbar's item_common action view, wait for the popup, and confirm that the popup's disease_tv shows the description "咳嗽、咽痛". The fixture data probably needs these fields added.